The floating-heart surface view misbehaves when hearts are added while it is animating. Hearts are added from the UI thread but drawn and retired on a separate draw thread, with nothing coordinating the two, so the list can be changed mid-frame. That can skip or misdraw hearts, or crash with an index error. Also, when the animation stops because the list is empty and a heart is added right away, a second drawing loop can start while the old one is still running. The view should run one drawing loop at a time and tolerate hearts being added or cleared at any moment.

Today `bolls` is a plain `ArrayList` that several threads touch. The UI thread appends to it when a heart is added, and `clearBolls` and the teardown method empty it. The draw thread walks it by index in `drawBolls`, removing entries whose alpha has reached zero or whose `computeDstRect` returns null, and stepping the index back after each removal. Nothing guards any of this. An add or clear landing mid-loop can shift elements under the index, skip a heart, or make `bolls.get(index)` go out of range. The `running` flag and `drawThread` field are shared between threads too, and neither is volatile, so a write on one thread may never be seen by the other.

There is a subtler problem in the restart logic. When `drawBolls` sees an empty list it sets `running` to false, and the loop is meant to exit after the current frame and its short sleep. If a heart is added during that sleep, `startDrawThread` sees `running` false, sets it back to true, and starts a new thread. The old thread then wakes, finds `running` true again, and keeps looping. Now two threads draw into the same surface, mutate the same list, and overwrite the shared `currentBoll` field. A single boolean cannot tell the two threads apart.

My plan is to lock on the list itself for every access. The add goes inside `synchronized (bolls)`. So do both clears, and in `drawBolls` so does the whole block from the empty check through the end of the iterate-and-remove loop. I am not switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. The loop is a compound operation: size check, get, remove, then adjust the index. Per-call locking does not make that atomic, and a copy-on-write list would copy the array on every retirement. Holding the lock around `drawBitmap` means an add may wait up to one frame's drawing, which is acceptable.

For the duplicate loop, I will keep the field and add an identity check. The run loop will continue only while `running` is true and `drawThread` is the current thread. When `startDrawThread` replaces the thread, the old one leaves its loop on the next check, at most one sleep later. I considered interrupting or joining the old thread instead. Joining would block the UI thread, and interrupting still needs the old loop to notice it has been replaced, so the identity check is simpler. `running` and `drawThread` both become volatile so these cross-thread reads see fresh values. I will also extend the comment in `startDrawThread` to explain how a stale thread exits.

Some edge cases. `clearBolls` checks `bolls` for null before locking, so the order stays check-then-lock, or synchronizing would throw. The lock only holds if `bolls` is never reassigned after construction, which I still need to confirm in the constructors. The write `running = false` inside `drawBolls` now happens under the lock, right after the size check. A heart added after that frame finds `running` false and starts a fresh thread, and the identity check retires the old one, so a heart is not left undrawn. The teardown path still clears `running` before emptying the list.

A test should add hearts from one thread while drawing continues on another, and check that nothing throws and that every heart is either drawn or retired. It should also let the list empty and add a heart within the sleep window, then assert that only one draw thread is still looping afterwards.